Three test classes (CloudExample, StartApp, ScreensExample) each carry their own copy of the helper that prints the app's new "B4A" log lines, and each keeps its own counter of what it has already printed. I want one shared way to echo new app log lines and to skip lines logged so far. It should reset with the rest of the test host, so the copies stop drifting apart.

Right now each test reads ShadowLog.getLogsForTag("B4A") and walks it from a private `printed` index. In CloudExample the index is static and the helper returns void. In StartApp it is an instance field and the helper returns true, so it can sit inside the idleUntil condition. ScreensExample has a void instance version. CloudExample also skips startup noise by setting its counter to the current log size after launchMain. AndroidHost already owns the per-test state and clears it in reset(), so a static `logPrinted` counter belongs there and should go back to 0 beside `settings`. I'll make printLog() return true every time so StartApp's `printLog() && ...` condition still works. skipLog() covers CloudExample's case. ShadowLog may keep its log list across tests. If so, reset() zeroing the counter while the list lives on would reprint old lines, so that still needs a look.

The three tests then call the shared methods, and the now-unused ShadowLog imports (and List where nothing else uses it) get dropped. A check should confirm that repeated printLog() calls print each line only once, that skipLog() suppresses earlier lines, and that reset() starts counting again from zero.